The terms screen in settings needs to build against the current analytics page model and load its list cleanly. The terms view model should still report the "settings/terms" page when the V2 analytics flag is on, then show the user terms and attributions once they arrive.

Today `TermsViewModel` builds an `AdobePage` with `pageName` and `adobeData`. The analytics page model is meant to be built with `name` and `data`, so this call probably no longer compiles. The page name "settings/terms" and the `AppInfra_enableAnalyticsV2AndDisableV1` flag check stay as they are. Other `AdobePage` callers probably need the same rename, and that still needs a look.

The load also calls the suspend `repository.getTermsCollection()` inside the `copy` lambda passed to `updateState`. That only works if `updateState` is inline, and it mixes fetching with the state reducer. I will fetch into a local inside the coroutine first, then update state with plain values. That keeps the reducer free of side effects and keeps `isLoading` true until the data arrives.

A test should check that `isLoading` flips to false with the repository's collection, and that the tracked page is named "settings/terms" when the flag is enabled.